Two problems in the guide flow. When the security policy screen is already finishing or destroyed, the cleanup routine stops early, so the screens after it, such as the meeting notes assistant, stay open. Separately, the highlight usage counter can lose increments when two calls run at once, because both can save the same value. Both should behave reliably.

In the cleanup routine, once `findActivityOfClass(SecurityPolicyActivity::class.java)` returns an activity, the code returns from the whole function if that activity `isFinishing || isDestroyed`. That early return is wrong: a screen that is already going away only means there is nothing to finish for it. It should not stop the later blocks, starting with the meeting notes assistant, from closing their own screens. I flip the check so `finish()` runs only when the activity is neither finishing nor destroyed, and control always falls through to the next step. I'm not adding another early exit or a different return path. The later blocks already do their own lookups.

`addUserRecordUsedTimes` reads with `getHighlightUsedTimes()`, adds one, and writes through `HiSPUtil.putInt`. Two coroutines can interleave between the read and the write, so both store the same value. I wrap the body in a private `Mutex` with `withLock` and return the new count as the last expression. A coroutine `Mutex` fits better than `synchronized` because the body suspends. The lock is not reentrant, so `getHighlightUsedTimes` must not call back into this function; I still need to check that. It also only covers callers in this process. A test should start many increments at once and check that the final count equals the starting count plus the number of calls. A second test should check that cleanup still closes later screens when the security screen is already finishing.